The game has no events and no market of goods. Civilizations should get events that are checked each turn, have conditions and give choices with outcomes, and goods should have prices that an event can raise or lower for a while. All of this should be read from the game's data files when the game starts, so designers can add events and goods without touching code.

Game's startup loads its data in a fixed order: CivilizationManager.loadData, the AdvisorManager, BuildingsManager.loadBuildings, then the MapManager and the scenarios. Nothing loads goods or events, so the turn loop in GameThread has nothing to check and NewGame.play has nothing to reset. I add ResourcesManager.loadResources and then EventsManager.loadEvents right after the buildings. Resources come first because event outcomes such as a price change probably refer to a good by its index, and the events may check that. Both must come before the map and scenarios, since NewGame.play will clear the active events and price changes when a game begins. GameThread will end the price changes that run out and check the events each turn.

Some of the events code wants a handle for queuing work on turns, such as a civilization's maximum manpower. The obvious move, another new GameThread like the existing field, would give a second clock that ticks apart from the game. So gameThreadTurns is a final alias to the same gameThread object: one clock, one set of queues. A test should start a headless game and check three things. Every EventTrigger_ and EventOutcome_ class (other than EventTrigger_Value) is used in the events file. Every event can be shown and applied without an error. A new game starts with no open events and every price at its base.